In the action center list, loading more is fragile. If there is no network, or the request fails, the next load-more skips a page, because the page number was already raised and is never lowered. The load-more indicator also keeps spinning, since nothing marks the load as finished. When a page does arrive, the adapter gets a change notice with the wrong meaning and count, not an insert notice for the new rows. The wanted behaviour: a failed or unsent load-more asks for the same page next time, the indicator stops, and new rows are announced as inserted at the end.

Today onLoadMore raises pageCount before calling the fetch. There are two ways the request can go wrong. When NetWorksUtil reports no network, the fetch only shows a toast and dismisses the dialog. In onFailure it likewise only dismisses the dialog. Neither path lowers pageCount or calls loadMoreComplete. So after one failure the next attempt asks for the page after the one that was never delivered, and the footer spinner is never cleared. In the success branch for later pages, notifyItemRangeChanged(startPosition, dataList.size() - 1) is wrong twice over. The second argument is treated as a count, not an end index. And the rows are new, so "changed" describes them incorrectly.

The fix is to give the page back on both failure paths and then call action_center_xRecyclerView.loadMoreComplete(). I guard the decrement with pageCount > 1. That way a failed first load or refresh, which runs at page 1, never drops below it. Decrementing only in the failure paths is simpler than moving the increment to the success callback. The increment sits in onLoadMore, and the success path reads pageCount to tell the first page from later ones. An empty page still leaves the number raised, as now, and setNoMore handles it. For the insert I use notifyItemRangeInserted(startPosition, response.getData().size()), with startPosition taken before addAll. The comments in onLoadMore and at the no-network check need rewording so they match the new behaviour. The files and product center fragments share the same pattern and should get the same treatment.

A test should switch the network off, trigger a load-more, then restore the network and load more again. It should then check that the same page is requested and the indicator is completed. An adapter observer should see an insert covering exactly the new rows at the old list size, with no range-changed event.